A redeem link currently opens the code redemption sheet with an empty field, so the user has to retype or paste a code the link already carries. Opening the sheet from such a link should show that code already filled in, ready to confirm.

Right now the companion's newIntent takes only a Context and builds a bare Intent, so nothing reaches CodeRedemptionSheetActivity beyond the launch itself. In setup, the activity hides the progress bar, wires close and confirm, and observes loading, but never touches redeemCodeInputField. A caller that has a code from a redeem link has no path to hand it over.

I'll give newIntent an optional code parameter that defaults to null, so existing callers compile and behave as before. The code goes in as a string extra, and after the progress bar is hidden the activity reads it back and sets it as the field's text only when present. The other option, a separate intent factory for links, would duplicate the class reference for no gain. On rotation or recreation the same intent is read again, which probably overwrites anything the user typed, and that still needs a look. The link handler that extracts the code is a separate concern. A test should check that a given code appears in the field and that a null code leaves it empty.